The status bar flipper layout now has a punch-in tip area: a tip container, a title, a punch label, a rule label and a streak count. The binding base class still exposes only the older views, such as the back and forward icons, the titles, the tools row, the three texts and the flipper. Code that needs the new views has to look them up by hand. That is fragile and defeats the point of data binding. I want the binding to expose these views as typed fields. They should be set once, the same way as the existing ones.

StatusBarFlipperBinding is an abstract ViewDataBinding. Its final public fields are assigned from one long protected constructor, strictly by parameter position. The Javadoc on that constructor already warns about this: backIcon and forwardIcon share a type, and so do the five AppCompatTextView parameters, so a swapped argument compiles and binds the wrong view. The class has no fields for the tip container, the title or the punch, rule and streak labels, so callers cannot reach those views through the binding.

I'll add five final fields: punchText, ruleText, streakText and titleText as plain TextView, and tipLayout as LinearLayout. That means importing android.widget.TextView and LinearLayout. The new views are plain widgets rather than AppCompat or LinearLayoutCompat, so typing them that way matches what they probably are in the layout. I also want the class's own existing types to appear only where they apply. I'll append the new parameters after flipper instead of interleaving them, so every existing argument keeps its index. The same pattern is probably being applied to the other binding classes that gain fields at the same time, such as ContentLayoutBinding, TabPagerBinding6 and ShadowListBinding3. I'll leave these fields without @NonNull because I haven't confirmed the views exist in every layout configuration. A caller should treat them with some care.

The main risk is the one the Javadoc names, and it gets worse here. Three more TextView parameters now sit next to each other, and a transposed argument would compile silently. Every concrete subclass, probably the generated Impl, calls this constructor. Each one has to pass the five new views in exactly this order: punchText, ruleText, streakText, tipLayout, titleText. Those call sites still need a look. Any that are not updated will no longer compile, which at least surfaces them.

A test should inflate the layout through the binding and assert the following. Each new field refers to the view with the matching id. The three labels are distinct objects. The existing fields, flipper and thirdText in particular, still point at their original views.